The wallpaper list fragment still works, but it is hard to read and maintain. Many names are misleading or meaningless: a saved-state key constant is misspelled, an action is called "setupSetupView", and locals are named `integer`, `size`, `wallpaper` or `l`. There are also redundant casts, a boolean written as `? true : false`, a result computed and thrown away, and needless temporary aliases. I want this file cleaned up so the code says what it does, with no change in behaviour. In particular, saved instance state written by the current build must still restore correctly.

Right now `setupInitializer` registers restored value holders under two keys. One is named `SAVER_STATE_SEARCH_PARAM`, an obvious misspelling of the pattern used by `SAVED_STATE_LIST_POSITION`. The action that attaches the adapter to the grid is called `setupSetupViewAction`. The save-state handler stores the first visible position in a local called `integer`. The swipe-to-refresh initializer takes a parameter named `l`. In `initializeGridLayout`, the span size lookup calls the adapter `wallpaper` and the item view type `size`, which is actively misleading. None of this is a bug, but each name makes the reader stop and work out what is meant.

I will rename these to what they represent: `SAVED_STATE_SEARCH_PARAM`, `bindAdapterAction`, `firstVisiblePosition`, `swipeRefreshLayout`, `adapter` and `viewType`. The one trap is the constant. Its string value is the actual Bundle key. If I corrected the misspelling inside the string too, any state saved under the old key would no longer be found on restore. So I will rename only the Java identifier and leave the string as "WallpaperListFragment.SAVER_STATE_SEARCH_PARAM". That mismatch looks odd, but it is the only way to keep saved state compatible. Fixing the string would be a separate, deliberate decision.

There is also plain noise to remove. `== 2 ? true : false` becomes just the comparison. `initializeGridLayout` starts with a bare `getResources().getInteger(R.integer.number_of_columns)` whose result is discarded, then reads the same value again on the next line, so the first call goes. The `layoutInitializer` temporary that is immediately returned becomes a direct lambda return. In the native-ad filler, `template` and `natvieAdContainerValue` are plain aliases of `templateView` and `nativeAdContainer`, so I use the originals. That also removes the typo.

The casts need more care. The `(View)` casts on `view(R.id.empty_favorite_list).getView()` and the `(SimpleDraweeView)` cast in the `ViewFillerCreatorWrapper` lambda can only go if the generics already give the right type. `view(...)` is probably generic over the view type, so the chained call should infer something with `setVisibility`. The wrapper is typed `<WallpaperEntry, SimpleDraweeView>`, so its factory lambda probably already receives a `SimpleDraweeView`. I still need to confirm both signatures compile before dropping the casts. I will rename the lambda parameters from `viewFiller` to `view`, since they are views and not fillers. A lambda parameter named `view` does not clash with the fragment's `view(...)` method, because Java keeps methods and variables in separate namespaces. The `BaseSetupFiller` lambda body keeps using the captured `viewHolder`, exactly as it does now.

The same kind of tidy-up applies elsewhere in the project. It includes the dialog view name in the exit-suggestion class, a terse lambda parameter in the admin activity, and the `wallpaperIds` parameter in the Kotlin extension, which really holds entries. It also includes the magic SDK number and redundant locals in `MainActivity`. The Java call site of `showPreviewActivity` passes its argument positionally, so renaming the Kotlin parameter should not affect it.

Since nothing is meant to change in behaviour, the checks are regressions. After rotation or process restore, the list should come back at the saved first-visible position and the search parameter should still be restored. Pulling to refresh should reset the position to 0 and reload. Span sizes should stay 1 for view type 1 and unchanged for the others. The empty-favourites view should still toggle, and ad cells should still show or hide the template depending on whether an ad is loaded. A state-restore test that writes state with the existing key string would pin down the compatibility point best.